The contact settings screen opened from a chat's menu does not work: the route is not wired up, and the pin switch hands an oddly typed value to an unrelated library routine. Toggling pin should update the friend's contact row, consistently with the screen's other actions.

Right now ContactTopChangeHandler stores the new switch value in topDelegate, then calls v0_2.y from a com.google.android.gms internal barcode package. It passes index 0, the navigation and view models, and a nullable contacts value of an unclear type, w3.b_2<Boolean?>?. Nothing in the contact module can reason about that call. Its sibling handlers, NoticeToggleHandler, ContactActionTwoAction and ContactListNavLambda, do the same with indices 1, 2 and 3. ContactScreenContent already takes a plain Contacts, so I want the handler to take that type too.

I'm adding navigateToContactRoute next to a new ContactSetting composable, so all five actions go through one when over the index. Index 0 sends updateContact(id, "top", !contacts.top). Only index 2 and above navigate to "sheetView". A shared dispatcher fits better than giving each small handler class its own logic. One thing to watch: the pin flip reads contacts.top, not the switch value, so it assumes the row still holds the old state. A test should check that toggling pin calls updateContact with "top" and the negated flag and does not open the sheet. MessageDetail also has to put "friend" in saved state, and the NavHost has to register "contactSetting".